When the screen rotates during screen sharing, a new image reader is created for the new size, but the previous one is simply dropped and never closed. Its resources leak with every orientation change. The old reader should be released cleanly, without disturbing a frame that may still be in delivery.

On an orientation change, the resize path in ShareScreenController builds a new ImageReader sized to the current screen. It resizes the virtualDisplay and points it at the new reader's surface. The field is just overwritten, so the previous reader stays open with its buffers and surface. Nothing ever calls close on it. Closing it immediately at that point is risky. The controller is the OnImageAvailableListener, and callbacks probably run on the sharing thread behind `handler`. A frame from the old reader may be in the middle of being acquired or processed there, and closing the reader under it could invalidate that image.

So I keep a final reference to the old reader before replacing it. I close it only after the virtual display has switched surfaces, and I do the close by posting a Runnable to `handler`. That queues the close behind any callback already scheduled on that thread, so an in-flight frame finishes first. I still need to check that `handler` is the one the reader's listener was registered with, and that it is non-null here. A test should rotate repeatedly during sharing and confirm that each replaced reader gets closed and no exception is thrown while a frame is handled.